The zoom viewer sometimes shows a photo as unselected even though it is already in the selection. This happens when the picker recorded that photo under its `id` field rather than `photoId`. The viewer should recognise the photo either way, and still keep same ids from different sources apart.

Right now the viewer loops over `SelectionStore.selected` and matches an entry only when `item.photoId.equals(imageId)` and `item.sourceType == fromSns`. The pickers store a photo under either `id` or `photoId`. So an entry keyed by `id` never matches, and `checkResult` stays -1. The inline comment also only covers a null `imageId`. If an entry's own `photoId` is null, the call throws instead of simply not matching. Rather than write a second hand-rolled comparison here, I'll build one probe `SelectedItem` before the loop, with `photoId = imageId` and `sourceType = fromSns`, and test each entry with `item.sameAs(shown)`. That keeps the matching rule in the one place that already defines it.

I still need to confirm that `sameAs` treats `id` and `photoId` as interchangeable, compares `sourceType`, and handles null fields. A test should cover three cases. An entry stored under `id` with the same source must be found at its index. The same id from a different source must stay unmatched. An entry with a null `photoId` must not throw.